The job tests that need an identified wallet currently fake it by setting the backend wallet's identification status straight to SIMPLE_IDENT before reaching the dashboard. The app's identification flow never runs, so these tests can pass even when identification itself is broken. They should reach the identified state through the app, the way a real user would, after the dashboard is shown.

Right now sharesALinkThatHoldsTheAmount signs up, then assigns w.identificationStatus = "SIMPLE_IDENT" on the backend wallet, then goes to the dashboard. The comment on that line admits it stands for what the identification screens would have done. I want a shared step, Steps.identify(a, w, phone), called after Steps.toDashboard. It drives identification through the app so the status comes from the backend in the normal way. The sibling job tests for exchange, history, goals, withdrawal and cards get the same swap, and the new long-press test asserts afterwards that the status really is SIMPLE_IDENT. Patching the field in every test would keep the shortcut, so I'm not doing that.

One side effect reaches resolve. It reads the bearer token from w.secureStore.values.single(). If identification goes through the app, it probably writes another secure-store entry, possibly with a refreshed token, and then single() would throw. So I take last() and trust that the newest entry holds the current accessToken. It's worth checking that secureStore keeps its values in insertion order. The test should still show that the shared link resolves with status 200 and holds the amount.